Saving a SEPA transfer form's autosave draft fails today. The repository maps only the RAV form's domain object to a local draft entity, so a domain `BonificoSepaData` falls through and throws "No local draft table for …". SEPA transfer drafts should be saved locally, like RAV drafts.

Right now `saveDraft` checks only for `DomainRav` and converts it with `toRavDraftEntity(userId, TipologiaDraftAutosave.RAV, draft)`. Any other object is cast straight to `AutosaveDraftEntity`, and if that cast fails it throws `IllegalArgumentException`. The transfer view model now works with the domain's `BonificoSepaData`, and the new UI mapper's `toCDBonifico` produces that type "for the bank's check and the local draft". A SEPA draft therefore reaches the repository as a domain object and hits the exception. I will add a second branch next to the RAV one. It converts `BonificoSepaData` through a `toDraftEntity` mapping with `TipologiaDraftAutosave.BONIFICO_SEPA`, and otherwise falls back to the existing cast. That keeps the pattern the RAV case already uses, rather than making callers build entities themselves.

The existing step that fills in `idUtente` when it is null still applies after the mapping. I still need to confirm that the `toDraftEntity` overload for `BonificoSepaData` exists in `app.mapping` and covers every field the loader reads back. A test should save a `BonificoSepaData` and check that the stored entity has the BONIFICO_SEPA type and the current user's id. It should also check that an unknown type still throws.